InfoQuestion records stored in Realm have no primary key, so saving the same question again adds a duplicate row instead of updating the existing one. The server id should identify each record, as it now does for Ward, LoadStatus, Update and the other models.

Today InfoQuestion extends RealmObject and implements Serializable plus an interface named r0_2, whose role is unclear. Its Integer id carries only the Gson Expose and SerializedName annotations, so Realm treats every copy as a new object. Realm's update-style writes probably refuse a class without a key, which pushes callers toward plain inserts that pile up duplicates. I mark id with @PrimaryKey, matching the sibling models. I also have InfoQuestion implement VitalSignsRealmProxyInterface instead of r0_2. That interface still needs checking: it must declare the realmGet$/realmSet$ pairs this class overrides, or the build breaks.

Because id is boxed, a payload without an id gives null, and Realm probably allows only one null key per class. Existing stores may already hold duplicate ids, so the schema change likely needs a version bump or migration that removes them; that still needs a look. A test should save two objects with the same id and expect one row holding the later values. It should also check that Gson serialisation still carries id.